In the wallpaper viewer, the rule for which id to send to the server is written out three times: once each for the like, dislike and download counter updates. A favourite wallpaper keeps its server id in articleId, and the others keep it in id. Having the same choice repeated invites drift, where one action might later send the wrong id and bump the wrong counter. This is a refactor: the id choice should live in one place and give exactly the same result for all three actions.

Right now each of the three places that call sendServerRequest works out the id inline. If wallpaperObject.getArticleId() is empty according to Utility.isEmptyString, it uses wallpaperObject.getId(). Otherwise it uses the article id. The action strings are "likes", "dislikes" and "download". The expression is identical in all three places, and it encodes a real piece of knowledge: a favourite stores its server id in articleId. That is worth naming and writing down once.

I'll move the choice into a small private helper in the activity with a one-line comment explaining the favourite case, and have the three call sites use it. I won't push this into the wallpaper object itself. The rule is about what the server expects, and keeping it next to sendServerRequest keeps the change contained to this class. The behaviour stays the same: an empty articleId still falls back to id, as before. The download path keeps its current order too. The counter request still goes out before the local file check, as the existing comment says, so the server count rises even when the file is missing.

Tests should pin that a liked, disliked or downloaded favourite sends its articleId, and that a non-favourite with an empty articleId sends its id. The shared test support also waits for background work to settle. Its loop should repeat until the same full condition holds, including the pool's queue being empty, so a request posted late isn't missed before the assertions run.